The offline upload test stops once it confirms that the recording waits with "上传中" and nothing reaches the server. Nobody checks that the waiting media are actually sent when the network returns and the home screen opens again. That recovery path needs coverage so the upload queue can't silently stall.

Today the test logs in as teacher1 and nulls the active network info on the ConnectivityManager shadow. It opens MainActivity and waits for the "网络好像有问题.." toast. It then asserts three things: the 第8课 row shows 上传中, a courseRecord-waiting-8 file exists in the files dir, and the server's cr-1002 record still has no media node. It never restores connectivity, so the part that retries the waiting upload is untested.

I'll keep the NetworkInfo that was active before nulling it, then put it back through the shadow after the offline assertions. Then I build a fresh MainActivity, with no intent, to stand for the user reopening home. Rather than assert right away, I'll use Backend.waitUntil until the server's first record in the first section of cr-1002 has a media array of size 2, since the upload runs asynchronously. Whether the waiting file is cleared afterwards probably deserves a look too, but the key thing to pin down is that the media arrive.